Deserializing a MarkerPlacementAtExtremities (and the many similar classes) fails silently. If loading the native object or building a proxy throws, readExternal returns normally and leaves a half-rebuilt object. The caller should instead get an error, so broken deserialization is noticed rather than hidden.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed id string. It then builds proxies in order, starting with markerPlacement and going on through graphicAttributes, graphicAttributes2 and the rest, ending with persistStream and documentVersionSupport. An empty catch on Exception wraps all of it. So if the load or any proxy constructor throws, the method still returns normally. Fields assigned before the failure hold new proxies, and later ones keep what the no-arg constructor left. The existing comment says that is null for everything except markerPlacement. The caller gets an object that only partly works and no signal that anything went wrong.

The method already declares IOException, so the simplest fix is to wrap the caught exception in new IOException(e) and rethrow it. That keeps the original cause and keeps the signature unchanged. The alternative, letting exceptions escape unwrapped, would push unchecked or unrelated checked types through a signature that only allows IOException and ClassNotFoundException. Dropping the catch entirely would not compile, because load can presumably throw checked exceptions.

The comment describing the swallowing behaviour has to be replaced, and the same edit goes into every sibling class with the identical pattern. A test should make the load or a proxy constructor fail and then check two things: that readExternal throws an IOException, and that its cause is the original exception.